Paging in ThreadZd is broken for every page after the first. The page string it builds is read as an offset plus a row count, but its second number is the end position, so later pages pull too many rows. Each page should return exactly pageSize items.

Right now strPage is built as ((page - 1) * pageSize) + "," + (page * pageSize), which is "start,end". Page 2 with pageSize 10 gives "10,20". The same string goes to DbMusicYdUtil.controlDb with code 100 to read the cache. If it also feeds a request or query, it is probably read as a LIMIT-style "offset,count" pair. Under that reading the second value should be the count, and using the end means page n asks for n*pageSize rows. I need to confirm how controlDb and any downstream request parse the string before I rely on this. The fix keeps the offset and sends pageSize as the second number, so page 2 becomes "10,10".

The string is also the cache key. Cached entries for pages after the first, stored under the old "start,end" keys, will no longer match and will simply miss, which seems acceptable. Page 0 still gives a negative offset ("-10,10"). That is outside this fix, but callers should pass 1-based pages. A test should pin "0,10" for page 1 and "10,10" for page 2 with pageSize 10, and check that each page returns pageSize items.